The remitter-lookup callback is named onRemitterResponse, while the other callbacks across the app are being given consistent "on…Result" or "on…Loaded" style names. This screen should implement the callback under the renamed form with unchanged behaviour, so the callback interfaces read uniformly and the project still compiles.

INSTPayMobileVerification overrides onRemitterResponse from the remitter callback interface. When the code is REMITTER_FOUND it acts only when status is "1"; a found remitter with any other status does nothing. Nothing in that logic is wrong. The only problem is the name. Elsewhere, the payment confirm screens use returnResponse, finishWithResponse, onRechargeResponse, onPaymentResponse and onTransactionResult for the same kind of callback. They are converging on onPaymentResult, and the onboarding launchers are converging on onCredentialsReceived. The remitter callback is becoming onRemitterLoaded.

Because this is a rename of an interface method, every implementer has to change together or the @Override annotations break the build. INSTPayBeneficiaries implements the same method and changes alongside this screen. I probably still need to find where the interface is declared and every caller that invokes the callback, and update them too. I keep the parameter list and body exactly as they are. No behaviour test is needed beyond a successful compile and a quick check that a found remitter with status "1" still proceeds.